The color item rows in the keyboard's color list and their suggestion items share a catch-all click listener with unrelated screens such as the shape picker. Click handling should be consolidated so each kind of tap goes through one consistent handler, without changing what a tap does.

Right now, when a color item is bound, the holder stores the position as a tag and attaches an ItemClickListener with code 8, passing the adapter, the item and the holder. The suggestion case attaches one with code 9, but only when adapter.reversed is false. ItemClickListener is also used by ShapeAdapter with a different argument shape. It has become a grab bag keyed by an int. ActionClickListener already handles the fun-screen launches and now takes a leading case code, with FunFragment passing 7. So I'll move cases 8 and 9 onto ActionClickListener and give the shape picker its own listener, rather than keeping ItemClickListener as a second generic switch.

The arguments and codes stay exactly as they are. The position tag is still set, and reversed mode still gets no suggestion handler. ActionClickListener probably needs constructor and dispatch branches for 8 and 9 that match the old behaviour, and that still needs a check. Tests should pin down several things:
- A color tap reaches case 8 with the same adapter, item and holder.
- A suggestion tap reaches case 9 when not reversed.
- Reversed mode leaves the suggestion item without a listener.
- Code 7 does not collide with the new cases.